The hand-written data binding classes don't line up with the data binding library's base class. They expose a `markDirty()` method where the library expects `invalidateAll()`, and they give no answer to `setVariable`. They need to follow the library's contract so they compile against it and behave like generated bindings.

Right now MakeBillBinding's constructor calls `markDirty()`. That method sets `mDirtyFlags` to 0x8L under a lock and then requests a rebind. The class has no `setVariable(int, Object)`. The library's `ViewDataBinding` names this refresh entry point `invalidateAll()`, and it has callers use `setVariable` to push values by id. So this binding and its siblings don't satisfy that contract.

I'll rename `markDirty` to `invalidateAll` and keep the body as it is. The constructor will call it under the new name. I'll also add a `setVariable` that returns false. Returning false is the right answer because this binding accepts no variables by id; any values it needs are set some other way. Bindings that contain includes, such as MessageBinding's `header`, have to call `invalidateAll()` on the included binding too. So the rename has to happen in every binding class together, and any remaining `markDirty()` callers elsewhere still need a look. A test should check two things: after construction, `hasPendingBindings()` is true until the bindings execute, and `setVariable` returns false for any id.